The trip button mapper does not build because its imports point at the wrong places. The date helpers come from odd packages, and the time types and the minute-difference call use unclear names instead of the standard Joda-Time `DateTime` and `Minutes`. The imports should match the rest of the driver app, so the leave-by button logic compiles again and reads clearly. The early, on-time and leave-now behaviour must stay exactly the same.

Right now `TripButtonMapper` imports `isSameDate` and `toLowerCaseDefault` from `helpers`. It takes `DateTime` from `app.extensions2`, and it pulls a type called `s_2` from `org.joda.time`. `buttonForLeaveBy` works out the minutes between `now` and `leaveBy` through `s_2.n(...).l()`, and I can't tell what those names mean. Other files in the project use `app.extensions2.isSameDate` for this same thing, so the imports here are probably just wrong. I'll point the helpers at `app.extensions2`, take `DateTime` and `Minutes` from Joda, and use `Minutes.minutesBetween(now, leaveBy).minutes`. That call is the plain API and reads clearly. Wrapping it in a new local helper would only add another layer. Other files that use the same unclear names, such as `BelriRioModelFactory`, the repositories and `SafetyAttestationGate`, get the same treatment, and I still need to check the callers I haven't changed yet.

The branch logic must stay as it is. A null `leaveBy` gives the no-location button. More than 20 minutes gives early. Anything under 21 and at least 0 gives on time, so exactly 20 counts as on time. Negative values give leave now. Because `minutesBetween` truncates, a gap of 20 minutes and some seconds still counts as on time. A test should fix these boundaries by passing an explicit `now` with `leaveBy` set at 21, 20, 0 and −1 minutes, and with `leaveBy` as null.